In the single-select car plate list, a plate whose second part is null sometimes shows the plate image that belongs to a different plate. This happens when rows scroll and their views get reused. Rows without a plate2 value should show no image in that slot, so users are never shown plate information that belongs to another car.

In onBindViewHolder, the adapter sets the first two text fields and then handles imgPlate2 only when tblPlate.getPlate2() is non-null. In that case it normalizes the text, parses it to an int, looks up the drawable through getPlateImageRes, and sets it. When plate2 is null nothing touches imgPlate2. RecyclerView reuses holders, so the ImageView keeps whatever image the last bound row gave it. The comment even says so. That is the bug: every bind has to fully set this view's state.

The fix is an else branch that clears the image with setImageDrawable(null). I'll update the comment so it states the new intent. I prefer clearing to hiding the view because setting visibility would then need resetting in the non-null branch too, and the layout probably expects the slot to stay in place. I'm not changing the non-null path; whether parseInt can fail on odd input is a separate question. A test should bind a holder to a row with plate2 set, then rebind the same holder to a row with null plate2, and assert that imgPlate2 has no drawable.